Across our RecyclerView adapters, item bindings come from `ViewBindingHelper` imported under several different package names, some of which look inconsistent. Adapters should all obtain their item view bindings the same way, through the library's `getBinding` extension, so they build and stay uniform.

In this adapter, `convert` gets an `ItemPoundsListBinding` by calling `ViewBindingHelper.getBinding(holder.itemView, ...)`, imported from `viewbinding`. Other adapters use `bind` or `getBinding` from imports like `binding`, `a3` or `viewbinding`. The differing package names probably mean the imports are not all pointing at one real helper, which is fragile and confusing. I'm switching every adapter to the dylanc viewbinding extension, `holder.itemView.getBinding(X::class.java)`. It is the same shape of call, so each change stays a one-line swap. I'm choosing this over standardising on one of the `ViewBindingHelper` imports because those package names are exactly what is inconsistent.

I want the binding to be cached on the view and reused when a holder is recycled, not inflated again. I haven't checked whether `getBinding` does that and still need to. Field assignments in `convert` stay the same. Every adapter needs its import updated too, including the ones not open in front of me. Each one should build, and a recycled row should show the new item's fields.